When a SelvoLiaBundle goes through a Parcel, such as being passed between screens or restored after process death, only the course id, title and tab survive. The goal, module, Dalte-via, skill-course and free settings come back as defaults. Every field needs to survive parceling.

Right now writeToParcel writes courseId, title and courseTab, and the Parcel constructor reads those three back in the same order. The class also holds isDalteVia, goalId, goalTitle, moduleId, isSkillCourse and isFree, but none of them get written. After a round trip the string fields come back as whatever their declarations default to, probably null, the booleans come back at their defaults, and isFree is false. Any screen that reads the flags or goal/module ids from an unparceled bundle therefore sees the wrong values.

My fix is to append all six fields after courseTab on both the write and read sides, keeping the exact same order. Booleans go as ints (1/0) read back with != 0, and the nullable strings use writeString/readString, which handle null. I'm appending rather than reordering so the existing three fields keep their positions, and I'm updating the constructor's doc comment to describe the new order. A test should build a bundle with every field set to a non-default value, including a null string, marshal and unmarshal it, and assert that all nine fields are equal.